On the onboarding (get-started) screen, the pager and the "next/finish" button are placed only by the surrounding column; neither carries the constraints that say where it belongs. The pager is meant to sit at the top and the button at the bottom, each tied to its own reference, so the screen lays out as intended and stays stable across recompositions. The button must keep its accent-coloured rounded background and padding, and its click behaviour (next page, or finish on the last page) must not change.

Right now `GetStartedScreen` builds a `column` holding a `HorizontalPager` and a `TextButton`. Both start from the plain `h0.l_2.b` modifier; the button adds a `BackgroundElement` using the theme accent with a 20f rounded shape and a `PaddingElement`. Nothing ties either child to a layout reference, so the top/bottom placement the screen should have is never stated.

I give each child a reference and a constrain-as modifier. The layout object (`p_2`, an unclear name) goes inside `remember` so one instance lives across recompositions. On every composition I call its `d()` before asking `b()` for two references, the first for the pager and the second for the button. `d()` probably resets the reference counter, so the two `b()` calls return the same references each time rather than new ones that keep piling up. That makes the order of the calls matter, so the pager's reference has to be taken first. I chain `ConstrainAsModifier(pagerRef, firstConstraint)` onto the pager's modifier. For the button, `ConstrainAsModifier(buttonRef, secondConstraint)` goes right after the base modifier and before the background and padding, so those stay as they are. I keep the `column` wrapper rather than rebuilding the screen around a full constraint-layout container; that limits how much has to move.

Other pieces shift with this: the activity content now resolves to `getStartedPreview`, and `showAdPlaceholder` wraps its call in a restart group so recomposition can rerun it. A test should check three things. The pager and the button each carry their own distinct reference. The references stay the same across recompositions. The button still shows its background, keeps its padding and advances or finishes exactly as before.